The service layer's method and callback names are generic or misleading. The payslip loader is called loadDetail, and its callback is onDetailLoaded. Maps of request headers are called reportMap. I want names that say what each call fetches, so readers and callers stop misreading which data comes back.

Today DetailServiceImpl.loadDetail takes a map named reportMap and a staffId. It passes the map straight to ApiClient.createRetrofit, which shows the map is really request headers. On a successful response it calls view.onDetailLoaded. PaySlipPresenter calls this through fetchPaySlip and receives onDetailLoaded, then calls view.showPaySlip. So the "detail" is a payslip, and the names hide that. I'm renaming the method to loadPaySlip, the parameter to headers, and the callback to onPaySlipLoaded. The comment about a 204 passing null also needs updating to name the new callback. The behaviour stays identical: same Retrofit setup, same isSuccessful branch, same showError path.

Renaming only this file breaks compilation. The DetailInfoService interface, the presenter's override and call site, and the view contract that declares onDetailLoaded all need the same rename. I'm applying the same convention to the sibling services so they stay consistent. Since nothing functional changes, a test should confirm that a 2xx response reaches onPaySlipLoaded and a non-2xx response reaches showError with the code.